Loading a track whose elements leave out the "Relative" attribute on Translation or MarkerHeight, or leave out the MarkerHeight element entirely, crashes the track parser. A missing attribute or element should fall back to the documented default instead.

Right now the Track parser calls getAttributeValue("Relative") on the Translation child and trims the result. When the attribute is absent, that call probably returns null, so the trim throws. MarkerHeight has the same issue. On top of that, its value is already read with parseFloatOrDefault, which copes with a missing element, but the relative check then calls getChild("MarkerHeight") and dereferences it with no null check. The comments describe the intended defaults: Translation is relative only when marked true, and MarkerHeight counts as relative unless marked false. Both should work without any extra markup in the file.

I'll use the two-argument getAttributeValue with "" as the fallback, so a missing attribute acts like an empty string. For Translation that means not relative. For MarkerHeight that means the plane offset is added. For a missing MarkerHeight element I'll use an explicit null guard that produces "", which also adds the offset. That matches markerH defaulting to 0.0f and the comment saying a missing value adds the offset.

I'm not adding a guard for a missing Translation element. Whether that can happen depends on how translation is parsed earlier, and I still need to check that code. Tests should cover a track with no Relative attributes and one with no MarkerHeight element. In both cases markerH should come out as the plane offset.